On the change-phone-number screen, a failed request to send the verification code leaves the code button stuck counting down with no message. A failed reset also shows nothing. Users should see a failure hint and be able to resend right away. Pending countdown work should not outlive the screen.

Today the onFailure callbacks for both the send-code request and the reset request are empty. When sending the code fails, the countdown driven by mHander and runnable keeps ticking. affirmChangeGetcodeTv therefore stays in its counting state, and the user has to wait out the timer even though no code is coming. When the reset fails, the screen gives no feedback at all. There is also no onDestroy, so queued callbacks on mHander can still fire after the activity is gone.

For the send-code failure, I'll show a HintMessagePopWindows anchored on change_phone_layout, reusing the popup the class already uses. I'll stop the countdown by removing both the runnable and message 0. I'll reset count to 60 and put the button back to unselected, enabled, with the text "重新发送". For the reset failure I'll only show the hint. In onDestroy I'll clear everything on mHander with removeCallbacksAndMessages(null) before calling super. A test should check that after a send failure the button is clickable right away and no further countdown ticks happen.